The product info class exposes its launcher entries under an older accessor name that no longer matches the naming now used across the product descriptors. Callers, including new shortcut-to-slot mapping, need one consistent name to look up a product's launchers.

Right now ProductInfo returns its shared ENTRIES array from getProductEntries, and two doc comments point readers to that name: the one on ENTRIES and the one on getProperties. Elsewhere the descriptors are moving to plainer accessor names, such as getShortcuts becoming getDesktopEntries and getActionHandler becoming getUninstallAction. The new placeholder lookup in LauncherConfig asks mainProduct for getLaunchers, so this class has to answer to that name. I am renaming instead of adding a forwarding alias so there is only one name to keep in sync. ProductSettings probably declares the method too, and it needs to change alongside. Any remaining callers of the old name still need a look.

The method body stays the same. It still hands back the shared array rather than a copy. I only update the two comments so they name the new method. A test should check that getLaunchers returns the ENTRIES array itself, with UNINSTALLER in it. It should also check that toPlaceholderId, for a known launcher id with a "|all-share" label, returns the slot name with the label kept, and returns the input unchanged when no slot is registered for that id.